The event detail view model's suspend lambdas, such as the one that deletes a comment, are typed against an unclear `ba.CoroutineScope2` instead of the standard coroutine scope. They should use kotlinx coroutines directly, so they fit with the rest of the coroutine code and are easier to read and maintain.

EventDetailFragmentViewModelDeleteCommentClosure is a class that implements a suspend function type, taking a scope and returning Any?. Its invoke passes the id to viewModel.useCase.tryCommentDelete and returns the result. The scope type is ba.CoroutineScope2, a name whose meaning is unclear. The body never uses the scope, so the type matters only where callers hand this lambda to a coroutine builder. Those builders expect a suspend function over kotlinx.coroutines.CoroutineScope. I will switch the import, the supertype and the invoke parameter to CoroutineScope and leave the body as it is.

The sibling closures in the same package need the same change: the apply-event, image-upload and get-event-data closures. The image-upload one also has its gd.UploadPart import redirected to okhttp3.MultipartBody, aliased as UploadPart. Probably other places still refer to CoroutineScope2 and need a look too. A test should check that deleting a comment still calls tryCommentDelete with the same id and returns its result unchanged.